The grid scroll listener for the shape list in ShapeAdapter2 calls layout-manager methods by unclear one-letter names (e, G, j, H). It also calls listener callbacks named onNearEnd and onLoadMore, which do not match the listener types the adapter hands out. As a result the class is hard to read and probably does not build against the current RecyclerView API. The listener should use the standard LinearLayoutManager queries and the current callback names. Its scroll behaviour must stay the same: toggle the scroll-to-top indicator, and request the next page once.

Today onScrolled in GridScrollListener reads four values through the calls e(), G(), j() and H(). It adds the first two and compares the sum with 20 to drive the load-more listener's indicator. It stores the other two through setFirstVisibleItem and setLastVisibleItem. If getCanLoad() is false and the stored first value is at most the stored last value plus 10, it fires the click listener's load callback and then calls setCanLoad(true). The short method names say nothing about their meaning. They probably do not resolve on androidx's LinearLayoutManager. The callbacks onNearEnd and onLoadMore likewise need to line up with what getLoadMoreListener and getClickListener now return. That is PageAppendListener and OnToggleListener, whose methods are onToggled and onToggle.

I map each call to its readable equivalent in the order it is used: getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. EndlessScrollListener gets the same mapping, so both listeners agree. I keep the arithmetic, the threshold of 20, the margin of 10 and the canLoad guard exactly as they are. This work is about naming, not a rework of the paging logic. The local variable names and the setFirstVisibleItem and setLastVisibleItem names do not describe what they now hold, since the stored first value is the item count. That needs a separate look, not a silent reinterpretation here.

ShapeAdapter2 has to register GridScrollListener where it used to register ShapeScrollListener. It also needs the static accessors this class calls. A test should pin down three things. onToggled(true) fires when child count plus first visible position reaches 20, and onToggled(false) fires below that. onToggle fires once with the view type and pro flag when item count is within 10 of the last visible position. Further scrolls do not fire it again until canLoad is reset.